The viewfinder layout code still reaches the rotation state and the debug logger through nested holders, DeviceState.RotationConfig and DebugLog.Logger2. Other layout and presenter classes in the module are moving to the standalone RotationConfig and Logger2 classes, so this layout division class is now out of step. It reads rotation from a different place than its neighbours and logs through a different entry point. The class should use the same rotation source and logger as the rest of the home module. Layout and logging behaviour must stay exactly the same.

Right now ViewFinderLayoutDivision reads the device angle through DeviceState.RotationConfig.degrees in three places. The bottom-bar rotation code passes it to ViewRotator.instance.applyRotation for the thumbnail, the saved import image and the save icon, and applies it to saveImportText only at 0 or 180. The proguard toast placement branches on 0/180, 90 and 270. updateRotation reads it into deviceRotation. The logging paths in logLayoutCalculation and the diffTop info line go through DebugLog.Logger2.

The sibling classes are moving off these nested accessors. CameraViewfinderLayout now imports config.RotationConfig and logging.Logger2. ViewFinderPresenter is switching from orientation.RotationConfig and logging.Logger to the same pair. If this class stays on DeviceState.RotationConfig and DebugLog.Logger2, it keeps depending on holders the rest of the module is leaving. The two sources would probably drift, and at worst the build would break once those nested types are retired. So the need here is consistency, not a logic bug.

I'll import config.RotationConfig and logging.Logger2 directly and replace each qualified use with the short name. The field read stays RotationConfig.degrees, not orientation. CameraViewfinderLayout reads RotationConfig.orientation, but this class has always keyed on degrees. Switching fields would quietly change which value drives the toast and the text rotation, so I won't. I could also keep DeviceState and repoint its nested class at the new one, but that leaves an indirection the other files are removing. Doing the plain import matches them.

Every comparison must carry over exactly, since only the class reference changes. The toast still takes the first branch when getNeedRotationTips() is false or the angle is 0 or 180. It takes rotation -90 at 90 and 90 at 270, and stays where it was for any other value. The save-import text still rotates only at 0 and 180. updateRotation still keeps the previous rotation at 90 and 270. The log calls keep their level, debug or info, and their messages, including the null-activity message and the long cal: string. One thing I need to confirm is that config.RotationConfig.degrees holds the same value DeviceState.RotationConfig.degrees did, updated at the same moment. I also need to confirm that logging.Logger2 exposes debug and info with the same (tag, message) signature. If DeviceState and DebugLog are still imported here for other members, those imports stay. Otherwise they may become unused.

Other users of the old holders across the module still need a look so that nothing is left half-migrated. CameraViewfinderLayout and ViewFinderPresenter are already moving. The docscan controller is also switching its Logger2 and ConfigHolder imports, which suggests a wider package reshuffle. I should grep for remaining DeviceState.RotationConfig and DebugLog.Logger2 references before calling this done.

A test should set RotationConfig.degrees to 0, 90, 180, 270 and an unexpected value such as 45. For each, it should check the proguard toast's rotation and layout box, the saveImportText rotation, and the resulting rotation field from updateRotation, against the values the old code produced. A compile check is the main guard for the logger change. A log assertion could confirm the null-activity message still goes out at debug level.